The bottom navigation view model clears a pending hint overlay when an overlay reset happens, but it listens on the `AppSignals.overlayReset` stream. The rest of the app is moving its signalling onto the event bus, so overlay resets probably no longer arrive that way. A stale hint could then survive a reset and never get its discard callback. Resets delivered over the event bus should clear the stored hint, the same way a posted hint event already shows one.

Today `subscribeToEvents` tracks `AppSignals.overlayReset` through `bindings` and calls `hintOverlayStore.set(null)`. Clearing through the store matters because it is how a still-showing hint gets its discard callback. Hints themselves already arrive over the event bus: `handleShowOverlayEvent` is an `@Subscribe` method with `ThreadMode.ASYNC` that sets `event.hintData`. Showing and resetting therefore travel through two different mechanisms. That split is the problem, since the surrounding code is moving onto the bus and the signal path probably is not fed anymore.

I will move the reset handling next to the show handler. It becomes an `@Subscribe(threadMode = ThreadMode.ASYNC)` method taking a `ResetEvent` and still calling `hintOverlayStore.set(null)`, so the discard callback keeps working. I will move the explanatory comment onto that method and drop the `AppSignals` import. The other option is to keep the signal subscription and bridge the bus into it, but that keeps a second channel alive for no gain. One edge case is ordering: both handlers run async, so a show and a reset posted close together can race. I still need to confirm that `ResetEvent` exists and is posted wherever `overlayReset` used to fire. A test should post a `ResetEvent` while a hint is stored and check that the store is cleared and the hint's discard callback runs.